Several test Javadoc comments open with short scenario tags such as "L6:" in the lecture bridge tests and "S1:" in the start test. These codes mean nothing to a reader who lacks whatever list they point to. The comments should read as plain descriptions of the behaviour each test covers, with no unexplained prefixes.

In LectureBridgeTest, three Javadoc comments begin with "L6:". They describe the hall's join, quit and "enter" flow; the provider's create, update, cancel and approve flow; and the sync of hosted and heard lectures after the socket login. StartTest has the same pattern with "S1:". The text after each tag already says what the test checks, so the tag adds nothing readable. It also ties the comment to a numbering scheme that can drift from the code. I will drop only the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. Rewording the descriptions themselves is not needed.

This touches only comments, so test behaviour does not change and there is nothing new for a test to pin down. The suite should simply compile and pass as before. Other test files probably carry similar tags as well, so I will search the project for the same prefix style and clean those up consistently.